The read-data repository, like several other classes, is full of explicit casts on values whose type is already known. Card models get cast back to the data type the card already declares, and the first deck from a digest deck list gets cast to Deck. This makes the code noisy and harder to read, and casts like these can hide real type mistakes. The casts should go wherever the declared types already give the right type. What the code computes must not change: the deck completion check and the per-card ID lookups should return exactly what they return today.

In ReadDataRepository the deck completion check takes the first entry of getDeckCoverV2Data().getDigestDeck().getDecks() and casts it to Deck before reading its DisplayConfig. The ID switch casts first to the card subclass (NewsCard, VideoNewsCard, CustomTypeCard, VideoOpinionCard, MultiVideoCard) and then casts getModel() again to NewsCardData, VideoNewsCardData, CustomCard, VideoOpinion or MultiVideoCardData. The Card class is generic, Card<T extends CardData>, so each subclass probably binds T to its model type, and getModel() already returns that type. The inner casts are therefore redundant. The same is probably true of the decks list, which likely already holds Deck, though that still needs a look. The comment saying the first deck "must be a Deck for this cast" no longer describes anything, so I'll shorten it to just say that the first deck decides completion.

I'll keep the outer casts from Card to the concrete subclass, because the switch only narrows by card type at runtime and the static type is still the raw or base Card. Dropping those would not compile. I won't touch the null checks either. Each branch still returns null when the model is null, and the news branches also return null when the news field is null. The default branch still returns null too.

The same cleanup runs through other classes. AnalyticsManager drops casts on firstNonNull/firstNonEmpty results and on section data, Card.equals drops them for its news, video news and other-card branches, NewsUtils drops them on Gson's fromJson and the Boolean helpers, and CustomCardLocalDataSource drops them in its version checks. This only holds if those helpers are generic and the list types are parameterised, and the compiler will confirm that. A test should pin down the behaviour: the ID lookup for each card type, including the null-model cases, and the deck completion flag when DisplayConfig.isCompleted() is true, false or null.